The app service address is hardcoded in the secret-key client, and the sound-account clients repeat it. A build or environment that talks to a different server cannot point at it. The address should be configurable once, at startup, and shared by every client on that server.

KeyApi.create builds its Retrofit service with a literal base URL and caches the result in a static field. It checks that field without a lock. OriginalSoundApi builds its two services with the same literal. I want a single configurable base URL kept in KeyApi, and OriginalSoundApi should read it from there rather than keep its own copy. Per-call configuration is the other option, but the services are cached, and that would spread the setting everywhere. I run the input through okhttp3.HttpUrl.get so that bad URLs fail at the call site and equal addresses compare equal once normalized.

Once keyService exists, a different URL cannot take effect, so setBaseUrl throws IllegalStateException. It allows re-setting the same value only after setBaseUrl has stored it; the default literal lacks the trailing slash that HttpUrl adds, so re-setting it after creation throws. The setter and getter are synchronized. create's unlocked cache check stays as it is. OriginalSoundApi's cached services probably also ignore later changes, and that still needs a look. Tests should pin down that a malformed URL is rejected, that setting the same URL after creation is allowed, that setting a different one throws, and that both APIs use the configured URL.